The widget pick layer no longer fits the contract that the launcher's other layers now follow, or the current grid view API. Its hide callback still uses an old name, and it still expects the layer contract to declare its no-argument back handler. Its calls to look up item views, get the adapter and change page use old names. The icon edit and smart menu edit layers already follow the new contract. This layer needs the same treatment so it builds again, still gets back and close requests from the host, and keeps its current picking, paging and reload behaviour.

Today the layer has two entry points for leaving. The no-argument handleBack is marked as an override. If nothing is picked it does the back handling; while an item is picked it consumes back and does nothing. onHideRequest(boolean animate) is the host's hide request. When the layer is not busy and animate is true, it goes through the back handling. Otherwise it removes the layer at once unless an item is picked, and it always answers false. The other layers are moving the same way. IconEditLayer's onDismiss, IconEditLayerScene's onCloseRequest and SmartMenuEditLayer's onExit all become handleBack(boolean) overrides. Their own no-argument back methods lose @Override. So the contract's close hook is probably now a single handleBack(boolean), with no no-argument back method in it.

For this file I rename onHideRequest to handleBack(boolean animate) and keep @Override on it. I drop @Override from the no-argument handleBack and keep that method, because the hide path and other callers in the class probably still call it. Java allows both overloads side by side. I leave their bodies alone: the busy and animate check, the pickedView check, and the false return all stay as they are. I could fold the no-argument body into the new override. But then I would have to check every internal caller, and the change would no longer be a pure rename. The other layers kept their no-argument back methods too, so I match them.

The grid side is a rename of the same kind. gridView.getItemView becomes getViewAt, getWidgetAdapter becomes getGridAdapter, and scrollToScreen becomes gotoScreen. The arguments stay the same, including the (-1, true) pair on the page change. The index passed to getViewAt is still an absolute item index across all pages. The pick path calls it with the clicked position. The push-out and bring-in loops call it with first + i. The adjacent-page visibility code calls it with (index ± 1) * count + i. I have to confirm that getViewAt takes that absolute index and not one relative to the page. The null checks in the loops still matter, because pages that are not laid out can return null. The pick path does not check for null before calling findViewById(R.id.widget_icon). That is the same as today.

The reload code works out the page count as the ceiling of the adapter count over the per-page count. If the current screen index is at or past that count, it goes to the last page. Only the adapter accessor and the scroll call change there. The comment's example still holds: 20 items at 16 per page gives 2 pages, so a layer left on page index 2 goes back to index 1.

Outside this file, whatever declares the layer contract and the grid view has to carry the new names. Any other implementers I have not touched yet probably need the same rename. The host code that used to call onHideRequest should now call handleBack(boolean). I still need to check that code.

A test should check four things. A host close request with animate true, while the layer is not busy, goes into the back handling and returns false. With animate false and nothing picked, the layer is removed at once. A long press picks the icon inside the right grid cell on a page other than the first. After a reload that drops the page count below the current index, the grid sits on the last page.